Some local variables in the Zona activity have names that don't say what they hold, and that makes the search and episode-list code harder to follow. The flag that records whether a search result matched the film's year and type is called `_isset`. The label string for each episode row is called `EpisodeCount`, though it holds that row's episode number. The episode list adapter is called `sem`. These should be renamed to say what they mean. Behaviour, the messages the user sees and the list layout must stay exactly the same.

In the search-result handling, the code parses the response, loops over `items`, and compares each one's year and serial flag against `FILM_YEAR` and `isSerial`. On the first match it sets `_isset` to true and sets `i` to the length so the loop stops. After the loop, if nothing matched and the list was not empty, it shows `mw_file_is_not_found` and goes back. The flag only answers "did we find a match", so I'll call it `found`. That makes the later condition read naturally as not found with a non-empty list.

In the episode list, each row's label is the episode value followed by " - Серия". If `Sql.Seasons` reports the episode as watched for "z_"+KPID, `SEASON_S` and the row index, the eye string is put in front. `EpisodeCount` suggests a total, but the value is one row's number, so `EpisodeNumber` fits better. I'm keeping the existing capitalisation style so it matches `EpisodeName` beside it, and not restyling every local in the block. The `SimpleAdapter` named `sem` becomes `episodesAdapter`, and the `lst.setAdapter` call that uses it changes to match.

These are local variables, so their scope is limited to their methods. I need to update every use inside each method, especially the second use of the match flag after the loop and the eye-prefix assignment. I must not touch the "episode"/"title" map keys the adapter binds to, the " - Серия" suffix, the early loop exit, or the watched-state key. The UAKino activity gets the same kind of cleanup, with names like `_tmp`, `seaonEnd` and `doma` made descriptive, so the two activities stay consistent.

Since nothing changes at runtime, there isn't much new behaviour to test. A regression check should confirm that a search with no year/type match still shows the not-found toast and goes back, that an empty result list shows no toast, and that watched episodes still get the eye prefix in the same row positions.